The online music fragment still uses the old `models.MusicTrack` and `common.AppState`, their field accessors, and the old music-source flags. Meanwhile the adapters, the local music fragment and the shared state have moved to the app's own packages and names. The fragment needs to build and behave the same against them, so that choosing an online song still records the right source and plays its stream.

Today `OnlineMusicFragment` imports `MusicTrack` from `models` and `AppState` from `common`. In `onAction` it clears `AppState.deviceMusicSelected` and sets `onlineMusicSelected` to record that the choice comes from the online list. When it plays, it passes `getUrl()` of the chosen track to `MusicActivity.playbackService.play`. The shared state now lives in `app.utils.AppState`, which has only `localMusicActive` and `themeMusicActive` to say which tab acted last. The track model is now `app.models.MusicTrack`, which exposes `getSongUrlOnline()` in place of `getUrl()`. `SongAdapter` and `LocalMusicFragment` already use those names, so this fragment is now the one that doesn't compile.

I keep the fragment's logic as it is and only point it at the new names. The online tab sets `localMusicActive` false and `themeMusicActive` true, the reverse of what `LocalMusicFragment` sets. The play call uses the online URL, not the offline path, because this tab streams. The pause branch and the position handling stay unchanged. Any other reader of the old flags probably needs the same rename, and that still needs a look. A check should confirm that picking an online song leaves the flags in that state and starts playback from the track's online URL.